When a player takes the result from the magic altar, the code that returns leftover items to the craft grid is harder to read than it should be. It fetches the same leftover stack repeatedly and checks it for emptiness twice. It should be simpler, and players must see exactly the same behaviour.

After each craft, the loop over `remaining` decrements each grid slot by one with `m_6201_(1)`. It then looks up `remaining.get(i)` up to four times. That stack goes back into the grid slot if the slot is free, which is probably what `m_6657_` tests. If the slot is not free, the stack goes into the player's inventory, and it is dropped with `m_36176_` if the inventory cannot take it. The emptiness check on the leftover appears in both branches. This makes the branches hard to compare and easy to break when someone edits one and not the other.

I will read the leftover once into a local. I will skip empty leftovers with an early `continue` and keep a flat if/else-if for slot, inventory and drop. I prefer this to wrapping everything in one nested block, because it keeps the three outcomes side by side. The slot decrement must still happen before the skip, so every grid slot loses one item even when it leaves nothing behind. A test should pin four cases: an empty leftover changes nothing, a leftover lands in an emptied slot, it goes to the inventory when the slot is still occupied, and it is dropped when the inventory is full.